The test helper VideoUser builds and dispatches its own down/up touch events to simulate a tap. The same job is done elsewhere by the shared Device test utility. Tapping in tests should go through one shared path, so that tap behaviour stays consistent across test helpers and there is less duplicated event plumbing.

Right now VideoUser.tap reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at coordinates 5,5 straight to the view. The up event is stamped 50 ms after the down. After that it calls Device.idle(0). This is hand-rolled event synthesis. It probably duplicates what Device already offers. If the two copies drift apart, one test helper could tap differently from the others. I'll replace the body with Device.tap(v) and keep the Device.idle(0) call afterwards, so callers still wait in the same way. The SystemClock and MotionEvent imports are then unused and go. The same consolidation is happening in LaunchedApp.find, which now delegates to Device.find.

I still need to check that Device.tap really delivers both down and up events to the given view. It should land somewhere inside the view's bounds so that click listeners fire as before. I also need to check whether it already idles on its own, because then the extra idle is redundant but harmless. Existing VideoUser tests that tap controls should keep passing unchanged. They are the check that the shared tap behaves the same as the old one.